When the JSON type adapter reads a whole number below the int range, for example -3000000000, it tries to turn it into an Integer and fails. Negative whole numbers that do not fit in an int should come back as Long, the same way large positive ones already do.

Right now, once a number string has no ".", "e" or "E", the adapter compares Long.parseLong(numberStr) only against Integer.MAX_VALUE. Any negative value passes that check, so something like "-3000000000" goes on to Integer.parseInt, which cannot hold it and probably throws NumberFormatException. The fix is to add the missing lower bound: return Integer only when the parsed long is at least Integer.MIN_VALUE and at most Integer.MAX_VALUE, and return Long otherwise. I'll also update the comment so it lists the negative case. Parsing the string a second time to check the lower bound is a small cost, and it keeps the fix short.

The boundaries matter. Integer.MIN_VALUE itself should still come back as Integer, and one less than it should come back as Long. Decimals and exponent forms still go to Double, unchanged. Numbers beyond the long range still fail at Long.parseLong, and that case is outside this fix. A test should cover "-3000000000" giving a Long, "42" giving an Integer, and both ends of the int range.